The monitor tab shows an empty camera list unless the camera account was already logged in through the bind offer. After switching to another gateway, it still relies on the previous gateway's camera login. Opening the tab should log in the signed-in gateway's own camera account and list that gateway's cameras, including offline ones. It should do this without opening any add-camera screen.

Today the only way the camera account logs in is through the bind offer. Its OK sends USER_V5_LOGIN with WLCameraLoginUid and WLCameraLoginPwd. The success branch then stores the login and mLoginSuccessTime, and opens BackHomeEmptyActivity for completeWLCameraId with addDevice set. Those credentials are read by initData, so after a gateway switch they probably still belong to the old gateway. I want a plain entry point on WLCameraOperationManager that the monitor tab can call with its own RouteCallback. It calls initData again when the current gateway id differs from WLCameraLoginUid, and sends the same login request. I don't reuse the bind path because it is built around a dialog and ends by opening the add-camera screen.

The edge case is completeWLCameraId. A stale id from an earlier scan would open that screen, and an empty one would open it for nothing. So the new login clears the id, and the success branch stops after recording the login when the id is empty. The fragment forwards success to the task result listener, which probably saves the accuontName preference, and then lists cameras without retrying the login. A test should pin down that the first visit lists Hall and an offline Attic and starts no activity. It should also check that after signing in to GW0002 the list holds only Porch and accuontName becomes GW0002.